The dialog view bindings and dialogs in the common module look up their layouts and view ids through a wrapper class, `AppRes`, with nested `LayoutRes` and `IdRes` holders, instead of the module's standard generated resource class `R`. Layouts and ids should be referenced through `com.ixsavex.common.R` directly, the way Android code normally does. Then the bindings follow the standard pattern, and readers and tooling can trace each id straight to its layout.

Right now the accuse-hint binding inflates `AppRes.LayoutRes.dialog_accuse_hint` and, in `bind`, walks the child ids `btn_cancel`, `dialog_text`, `dialog_title_bar` and `top_title` through `AppRes.IdRes`. Each id goes into `id` first, so when a view is missing, the `missingId` block exits with that id still set. The other dialog bindings and `NaviChooserDialog` use the same indirection, sometimes fully qualified as `com.ixsavex.common.AppRes...`. Whether `AppRes` merely re-exports the R constants or holds its own values, it is a second source of truth for ids, and it has to be kept in step with the layouts by hand. The simplest move is to point everything at `com.ixsavex.common.R`. I could keep `AppRes` and fix its contents, but that keeps the extra layer the task wants gone.

For this file I swap the import to `com.ixsavex.common.R` and use `R.layout.dialog_accuse_hint` and `R.id.*`. I leave the lookup order, the inflate-then-maybe-attach logic and the missing-id handling as they are. The same mechanical edit applies to every other user: the navi, item-list, image-select and title-bar bindings, and `NaviChooserDialog`. Fully qualified references keep their qualification but change to `R`. After that I should search for any remaining `AppRes` usages before deciding whether the class can go. A test should inflate each binding against its real layout and check that it binds without throwing, so any id that no longer matches its layout fails.